The fryer screen's key handler compares the pressed key against the bare number 256 to detect Escape. Readers have to know or look up that this is GLFW's Escape code. Other GUI screens do the same. The check should name the Escape key explicitly, so its intent is obvious and consistent across screens.

In FryerGuiScreen, m_7933_ checks `key == 256`. On a match it closes the screen through the player (`f_96541_.f_91074_.m_6915_()`) and returns true to consume the key. 256 is GLFW's Escape code, but nothing in the line says so. The cutting board screen has the same check, with a comment explaining the number. Rather than copy that comment here, I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That constant is the library's own name for the value, so the comment becomes unnecessary and it can't drift from the code.

Behaviour doesn't change, because the constant equals 256. The branch still closes the screen and returns true, and every other key goes on to the existing fallthrough. The only extra edit is the new import. I'll apply the same substitution in CutingBoardGUIScreen and trim its comment there. Other screens that compare against 256 probably need the same look. A quick check that Escape still closes the fryer GUI is enough verification.